When a call ends normally, its call-quality metrics are discarded, so support has nothing to look at when a user reports a poor call. Completed calls should have their metrics sent to support, but only when the user has the call-stats setting turned on. Calls that end with any other disconnect cause, and users who have opted out, should be unaffected.

In CallServiceImpl the end-of-call path takes currentCall!! as endedCall, removes the contact listener from the contact service, and then drops the reference. After that point hasActiveCall is false and a pending disconnect timer finds no call. So the only moment I can still reach the full call object, with its disconnect cause and collected metrics, is before the reference is dropped. I hook the export in right there, gated on endedCall.disconnectCause being CsgDisconnectCause.SUCCESS and on the user's CALL_STATS setting read through CsgProvider.instance.userDetails(). The export goes through the existing CsgCallMetricReportExporter rather than anything new in this class, so the reporting logic stays in the metrics package.

The ordering of the check matters. Testing the disconnect cause first means the user-details lookup is skipped for failed or rejected calls. I still need to confirm that export is cheap or asynchronous, since it runs inline on the teardown path, and that an exception inside it cannot stop the listener removal. Tests should pin three cases: a SUCCESS call with CALL_STATS on is exported once, a non-SUCCESS call is not exported, and CALL_STATS off suppresses export.